When a news article is opened in the detail screen, its body text can come up blank. It stays blank until an image finishes loading or a fetch rebinds the article. The content should appear as soon as the view is ready, without waiting on those later events.

In bindNews, when there is content, the text view is shown and its text comes from htmlParser.toSpanned(str). If the renderer is still null, it is set to null. The renderer is only created at the end of view setup, after the first bindNews. So on first display the body is empty, and the existing comments admit it stays that way until an image callback or fetch triggers another bind. An article with no images, or a fetch that never comes, probably leaves the content blank for good.

The smallest fix is to call bindNews(news) right after the HtmlRenderer is built in that setup method. The other route, building the renderer before the first bind, would mean reordering view setup, and the renderer needs the context and the fragment as its listener, so I'd rather not move it. Binding twice is fine because bindNews just re-sets the views. The early return when context is null stays, so no rebind happens without a renderer. I should check that news is non-null at that point, or that bindNews handles null. I'll also update both comments to say onViewCreated rebinds the content.

A test should open an article with HTML content and no images and assert that the text view holds the rendered text right after view creation.